Opening a profile's Following tab as a guest (no one signed in) crashes, because the tab assumes a signed-in customer. A failed request leaves the loading indicator spinning forever. An answer that arrives after the tab has been replaced also crashes. A guest should see the list with no follow buttons. Errors should clear the spinner. Late answers should be ignored quietly. The same should hold on the related followers and label tabs.

Right now fetchData builds idUserView from mAccountDataManager.getCustomerModel().id. For a guest getCustomerModel() is null, so this throws. setAdapterData has the same problem when it compares each row's user id with the viewer's id. onError is empty, so loadingView stays visible. onSuccess calls followers.size() before the null check that comes right after it, so a null result throws. Also, if the tab was replaced before the RPC answered, the views are gone and loadingView.hide() fails. I'll send 0 as the viewer id for a guest. In the row loop, a null customer hides the follow button on every row, since a guest has nobody to follow as. I'm guarding at each use rather than forcing sign-in, because guests are meant to browse profiles.

For the stale answer, checking loadingView == null at the top of both callbacks is the cheapest signal that the views are gone. I'm assuming the view bindings are cleared on teardown, which I should confirm in the base fragment. onError now hides the spinner. The size passed to populateDataFiends falls back to 0 for a null list. FollowerFragment, LabelFollowingFragment and VideoFragment have the same customer-model dereference and need the same treatment.

Tests should cover these cases:
- a guest opening the tab without a crash, with no follow buttons shown;
- a signed-in viewer's own row hiding its button;
- a server failure hiding the spinner;
- a response arriving after the tab was swapped causing no crash.